Several launcher card UI tests under the assistant `ui` package repeat the same setup and lookup code. Each one disables the `key_cta` card status on the application context. Each one polls the feed list up to five times with `Launcher.settle()` until a card of the expected view class appears. Each one also declares its own private helper for reading a TextView's text. The copies have already drifted, for example in parameter names. I want one shared way for card tests to grant consent, wait for a card and read its text. New card tests would then stay short, and a fix to the waiting logic would reach every test at once.

Right now `DailyGreetingEveningTest` gets the Robolectric application, calls `CardStatusUtil.setCardStatus(context, "key_cta", false)`, and starts the `Launcher`. It then runs a nested loop of at most five `Launcher.settle()` rounds, scanning the `ListView` children for a `DailyGreetingCardView`, and ends with `assertNotNull`. Its private `text(View, int)` casts to `TextView` and stringifies. `DailyGreetingMorningTest` and `UnusualWeatherCardTest` hold near-identical copies. `AgendaCardTest` has its own `card(list)` helper for the same job. None of this is about the card under test; it is just scaffolding copied between files.

I'll put the scaffolding in one place, a `Cards` helper in the `com.miui.home.launcher.assistant` package, with three static methods. `giveConsent()` performs the `key_cta` status write and returns the context, because the tests still need it for alarm and weather setup. `awaitLaidOutCard(list, Class)` does the settle-and-scan and fails if the card never shows up. `text(View, int)` reads a text view. I want a helper class rather than a shared base test class. The tests already carry different `@Config` and runner annotations, and a base class would couple them through inheritance for what are only three stateless calls.

The wait needs care. The current loop keeps the last matching child it sees and stops once one is found. The shared version should keep the same bound of five settle rounds, so these tests don't get slower. It should also fail with a message naming the missing class, not a bare `assertNotNull`. The name says "laid out" because the card view is only useful once it is attached to the list and its children are bound. Whether a further layout pass is needed before `findViewById` returns populated views is something I still need to check against `Launcher.settle()`. The `UnusualWeatherCardTest` child lookups and the `AgendaCardTest` inner list both depend on that.

In this file, after the switch, the `assertNotNull`, `TextView` and `CardStatusUtil` imports go away, and `Cards` gets imported. `RuntimeEnvironment` stays, because the started-activity check still uses it. The same clean-up applies to the Morning, UnusualWeather and Agenda tests. There are probably more card tests using the same pattern, and they should move over too so that no stale copies are left.

The assertions themselves must not change. These include the "Good evening" title and the weather lines, the alarm text regex with its "rings in" remainder, the schedule item being `GONE`, and the alarm click firing `AlarmClock.ACTION_SHOW_ALARMS`. The helper should keep giving the same passes and failures. A card that never appears should still fail, now with a clearer message, and a card that does appear should be the same view the old loop would have returned.